The project's callback classes implement its own functional interfaces, LogAction for no-argument callbacks and Action for one-argument ones. They do not implement Kotlin's standard function types. Code written against Kotlin's Function0 and Function1 has to adapt them or cast them, and the casts can fail at runtime. In the status screen, the three buttons cast their remembered click callbacks to LogAction. The whole codebase should instead use the standard Kotlin function types for these callbacks, so the callbacks pass straight into Kotlin APIs. The status screen's buttons should behave exactly as they do now.

In StellarStatusContent the render path builds up to three buttons. The first always shows and uses stellarAction for its label. The second appears only for the "stellar" or "shizuku" tags, or for tags ending in ":runtime". The third is the toggle, which uses the danger colour. Each button gets a remembered callback object and passes it to ComposeUtils.button with a cast to LogAction. One of these is the ContentActionCallback the second button builds. That cast is there only because the callback classes implement LogAction.

The project is moving these classes to kotlin.jvm.functions.Function0 and Function1. ValueProducer, DatabaseSetupTask, StartTask, ColorValueFactory, ViewContentProvider and ActionRunner now implement Function0, with get() renamed to invoke() where needed. LambdaDispatch now implements Function1. Once the remembered objects are Function0 instances, a cast to LogAction would fail at runtime. The three casts here should become Function0.

I could keep LogAction and make it extend Function0. That leaves two names for one concept and still needs bridge methods. Replacing it outright is cleaner and matches what the other classes do, so I cast to the raw Function0 here, as MeasurePolicyImpl and ActionRunner do. Everything else in the three calls stays the same: the fillWidth modifier, the shape, the colours, the label lambdas with their keys, and the 100666416 and 484 mask arguments. The groups and the single endGroup after the conditional second button are unaffected. ComposeUtils.button itself probably needs its click parameter typed as Function0, and that still needs a look. ContentActionCallback and whatever class builds toggleRemembered must also implement Function0, because the cast only succeeds if they do. Any remaining LogAction or Action casts elsewhere need a search. If one is missed, the code still compiles but throws ClassCastException at runtime.

A test should render the status content for each tag case: "stellar", "shizuku", a tag ending in ":runtime", and some other tag. It should check that two or three buttons appear as expected. It should then click each button and confirm the remembered callback runs without a cast failure. The toggle label should follow enabled, and the callback should be recreated when content or enabled changes.